The confirmation dialogs in the GUI compare answers to bare numbers and pass a bare 0 as the dialog option type. Because of this, the reader cannot tell which button is meant, and it is easy to mistake yes for no. The code should say outright which answer it acts on. Behaviour must not change.

In the shutdown branch of this menu panel, the code currently calls GuiUtils.showConfirmDialog with a literal 0 as the option type and then checks the result against 0. It returns early unless the answer is 0. The comment tries to explain what 0 means, but the code itself does not say it. The same pattern appears in ShutdownActionListener, AutomationTaskPanel, DisplayPanel and PlaybackPanel. PlaybackPanel also checks a result of 1 for "no" and passes a 0 message type where an error icon is meant. I will replace the literals with the matching JOptionPane constants: YES_NO_OPTION for the type and YES_OPTION for the result. Each file then needs the JOptionPane import, and the comments should talk about yes rather than 0.

Named constants are better than keeping the numbers with longer comments, because comments drift out of sync with the code while constants are checked by the compiler. YES_NO_OPTION and YES_OPTION both equal 0, so closing the dialog still counts as "not yes" and the shutdown is still skipped. The compiled behaviour stays the same. A test only needs to confirm that a yes answer still runs stopMediaLibrary and the shutdown, and that any other answer returns without doing anything.